Several local names in the Magna SDK adapter do not say what they hold. The two helpers that register a readable or a writable variable name their parameter after one specific variable, fhrem or rstFlt, though they accept any variable id. The override values read from as_oa and as_os land in locals called oa and os. The lambda that handles a found device takes a parameter called deviceInfo1. These names confuse readers and make the generic helpers look tied to one variable. Please give them descriptive names without changing behaviour.

The helpers addReadableVariableIfNeeded and addWritableVariableIfNeeded look up a variable on magnaDevice by id. If it is missing, they create it with an empty value and add it through addRD or addEE. Nothing in either body depends on a particular variable, yet the parameters are called fhrem and rstFlt. Those read as names of particular variables, probably from whichever call the helper was first written for. I'll rename both parameters to varId. That matches how getVar and MagnaVar.create use the value, and it makes the two helpers look alike, so the only visible difference is RD versus EE.

In the device-refresh block, the override airflow and override source are read as raw numbers from as_oa and as_os. The results go into oa and os. Naming them overrideAirflow and overrideSource ties them to setOverrideFanMode and setOverrideSource, which receive them. The casts to int and the parseFanMode call stay exactly as they are. The consumer lambda passed to client.setConsumer has a parameter named deviceInfo1. The trailing digit suggests it was renamed only to avoid clashing with an outer name. foundDeviceInfo says what it is and probably avoids the same clash. I still need to check that no other local in that scope already uses that name. I also need to check that the body refers to the parameter only by this name, because every use has to change along with it.

All of these are private parameters, locals or lambda parameters, so no callers outside the file are affected. Behaviour should be identical. The existing tests for variable registration and override mode/source reporting should pass unchanged, and a clean compile confirms no stale references remain.